Full screen and playback only learn which cameras have a microphone or speaker if something has already called the application's getCameraViews(). The tests do this by hand before opening a camera, which hides whether the app works on its own. Opening a camera should show the right sound, talk and speak-right behaviour with no such priming.

Today the full-screen tests (listensToCamera, holdToTalkPushesAudio, talkWithoutSpeakRightIsRefused) and the playback tests call app.getCameraViews() first. The comment says why: the view hierarchy is what names each camera's microphone and speaker. So the audio icons and push-to-talk probably depend on that hierarchy already being cached, and a user who reaches full screen another way could see no sound, or a wrong Speak right. I'm making the app load this data itself as part of its normal flow, so these calls are redundant. Dropping them is the point, because the tests then prove that open(OUTSIDE, 0) and open(LOBBY, 1) find the audio devices unaided.

Loading cameras at a different moment has knock-on effects. The grid can now receive new cameras before message 100 has resized its cells, so onCellUpdate in CanvasFragment2 also has to skip positions at or past cellViews.length. Servers without AllViewsAndCamerasEnabled still ask per view, and the views test should cover that path. The downloads test should wait for its own toast, not an earlier one.